After the chasing select screen is recreated, for example on rotation or when the process is restored, a second copy of the selection fragment gets stacked into the content area. The screen should show exactly one selection fragment, however often the activity is recreated.

In onCreate, or wherever this setup runs, the activity reads the bind-comic-id extras and then always adds selectFragment to R.id.flContent under SELECT_FRAGMENT_TAG with commitAllowingStateLoss. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragment under that tag. Adding again unconditionally leaves two instances overlapping in the container, each probably doing its own loading. I'll wrap the add in a findFragmentByTag(SELECT_FRAGMENT_TAG) == null check, so the add still happens after the extras are read, as the comment requires.

I'm choosing this over checking savedInstanceState == null because the tag lookup tests the actual condition, a fragment already present, whatever caused it. One thing still needs a look: if other code in the activity keeps using the selectFragment field, after recreation that field may be a fresh instance that was never attached rather than the restored one. It may need to be reassigned from the lookup. A test should rotate or recreate the activity and assert that the fragment manager holds only one fragment with that tag.